The photo flow in the posting screen (take a picture, pick from the gallery, crop) tags its activity requests with bare numbers, and the result handler switches on the same bare numbers. It is hard to tell which number means which step, and it is easy to get them out of step with the rest of the app. The request codes should come from the project's shared constants, with the flow behaving exactly as it does now.

Right now the camera intent goes out with request code 1, the gallery pick with 2 and the crop intent with 3. In onActivityResult, code 0 returns at once and code 1 is handled when resultCode is RESULT_OK. Codes 2 and 3 sit in a second switch, where 2 reads data.getData() and 3 reads the bitmap from data.getExtras(). Nothing ties the sender to the receiver except the literal number, so changing one side without the other silently breaks a step. The project's Constant class probably already has named entries for these steps: NONE, PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT. The spellings are odd, but I will use them as they are instead of adding a new set, because that keeps one source of truth.

Because these are case labels, each entry has to be a compile-time constant (static final int), and no two labels in the same switch can share a value, or that switch will not compile. I still need to check that NONE, PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT hold 0, 1, 2 and 3, so that the early return and the outer and inner switches route exactly as before. I also need to check whether any other code in the project still passes these request codes as literals. A check should run each path: camera capture, gallery pick and crop. Each one should land in its intended branch, and a cancelled result should still be ignored.